The comic chapter editor has no view model registered in dependency injection. Opening a comic chapter to edit cannot resolve its view model, so a writer cannot edit chapters of their comics. Registering it should let the chapter editor screen open and work.

The Koin module `comicWriterViewModel` currently declares `EditComicDetailViewModel` with twelve `get()` dependencies. It has no entry for `EditComicChapterViewModel`. Any screen that asks Koin for that view model probably fails at runtime with a missing-definition error. I'm adding a `viewModel { EditComicChapterViewModel(...) }` entry next to the detail one, with seven `get()` calls, plus the import. I'm keeping it in the same module rather than making a new one, because the comic writer's view models already live together there. The seven arguments still need checking against the constructor. Each type they resolve, such as the comic repository, the DAO and the use cases, must already be defined in a loaded module.

Koin only reports a missing binding when the screen first opens, so a test should open the chapter editor under Robolectric and check that the view model resolves. Koin's module check could confirm the whole graph. A related DAO note records that `deleteComicChapter` returns 0, because the delete goes through a view. Any caller in the chapter flow that reads the returned count as a success signal probably needs a look.